BlockBreakTask no longer compiles against the current entity and look-helper API. Other AI tasks have already moved to the renamed methods, and this file still calls the old ones. It needs to build and keep its behaviour: look at the target block, then read the entity's item slots.

BlockBreakTask's updateTask calls setLookPosition on the look helper and passes getLookSpeed as the last argument. In the break phase it reads the entity's slots through getAttributes into an AbstractAttributes. The look helper and entity accessors were renamed project-wide. Other goals now use setTarget for entity targets and moveToEntity for navigation, so this file's calls probably no longer resolve. The position-based look call becomes setTargetPosition with getMaxPitch as the last argument. The slot container comes from getInventory, which I am assuming still returns something assignable to AbstractAttributes.

This is a rename only, so the coordinates, the 10.0F yaw limit and the slot loop over getSize stay as they are. I should check that getMaxPitch returns the same value getLookSpeed did, and that getInventory is the same container getAttributes exposed. A test should confirm the entity still turns toward the block centre at one above its Y, and that the slot loop still covers every slot once breakPhase is 1 and the block is air.